The login routine in LeerXMLLogin builds a new HTTP client on every call to leerRespuestaLogin and never releases it. When the server answers with an error status, the response body is also left unread. Repeated login attempts, especially failing ones, therefore keep connections and sockets held open for the life of the app. The wanted outcome is that every call releases its connection resources whatever happens: on success, on a non-OK server reply, and when an exception is thrown. Callers should see the same login result as today.

Right now leerRespuestaLogin sets up a RequestConfig with a 30-second connect timeout and builds a client from HttpClientBuilder into a local variable typed as the plain HttpClient interface. It posts to the given URL and then either handles the response or, in the else branch, clears cookies and returns a ResultadoLogin with -1 and the reason phrase. Nothing ever closes the client. That else branch also ignores the entity, so the connection is never given back to the pool. Each call keeps its client's pool and socket open until garbage collection, if that happens at all.

The builder actually returns a CloseableHttpClient. I'll declare it as that type, above the try block and initialised to null, so a finally block can reach it. In the finally block I close it if it's non-null and catch the IOException from close(), logging it through logManager the same way the other handlers do. That means a failure to close can't replace the result the caller gets. Try-with-resources would also work, but the method already uses a long try with several catch blocks, and a finally block fits that shape with less restructuring. In the error branch I'll call EntityUtils.consume on the response entity so the body is drained before we return. EntityUtils is already imported. I still need to check that IOException is imported, and that the success path already reads its entity fully.

A test should check that the client is closed after a successful login, after a non-OK status, and after an exception. It should also check that the error message and the returned ResultadoLogin stay as they are now.